The snackbar code in this class and in its content layout is full of bare magic numbers. There is -1 for match-parent width, 1073741824 for an exact measure mode, -2 for an indefinite duration, 29 for the Android Q version check, 3 and 4 for accessibility content flags, and 2 for hiding views from accessibility. Comments are needed to explain each value. This makes the measuring, duration and accessibility logic hard to read and easy to get wrong when edited. I want the code to say what these values mean directly, with the behaviour left exactly as it is today.

The inner layout's onMeasure first measures normally. It then re-measures every child whose layout width is -1 at exactly the padded inner width, keeping the child's current measured height. It builds both specs with the literal 1073741824. getDuration passes a duration of -2 through unchanged. On SDK 29 and up it asks the accessibility manager for a recommended timeout, using flags written as `(hasActionButton ? 4 : 0) | 3`. Below 29 it returns -2 when there is an action and touch exploration is on. None of this is wrong, but every number needs a comment to decode it.

The fix is to swap each literal for the platform constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT, View.MeasureSpec.EXACTLY, LENGTH_INDEFINITE (probably inherited from the base transient bar class), Build.VERSION_CODES.Q, and the AccessibilityManager FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT flags. I considered adding local named constants in this class. But that would duplicate definitions the framework already owns and could drift from them, so referencing the real constants is better. Once the names carry the meaning, the comments that only translated numbers can shrink. I keep the parts that explain intent, such as that a recommended timeout may be longer than the requested duration, and that older APIs make an action-bearing bar stay under touch exploration.

Behaviour must not change. Each constant has to equal the old literal: MATCH_PARENT is -1, EXACTLY is 1 << 30, Q is 29, and the icons, text and controls flags make up 3 and 4. The -2 value needs checking against LENGTH_INDEFINITE in the hierarchy this class actually extends. It probably matches, but I need to confirm. The ternary on hasActionButton still adds the controls flag only when an action exists, and the comparisons stay as equality and >= checks exactly as before. The imports for ViewGroup and AccessibilityManager need checking so the names resolve.

The content layout has the same pattern, so it changes too. Its force-dark guard moves to VERSION_CODES.Q, and the literal 2 passed to setImportantForAccessibility becomes ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO for the message and action views. A test should pin down three things. First, match-parent children end up at the padded inner width with their heights unchanged. Second, an indefinite duration comes back unchanged. Third, below Q, an action plus touch exploration yields indefinite while other cases return the given duration. On Q and up, the flags passed to the accessibility manager should match those used previously.